Tapping a lead's action in the multi-lead list opens ItemUpdate, but the screen comes up without the lead's details, because the extras go under keys ItemUpdate does not read. The lead should open populated and callable, the same way it does from the filter screen.

Right now MultiAdapter's click listener on txtdelete starts ItemUpdate with "leadid", "company" and "spec". ItemUpdate probably reads the lead under its enquiry keys instead: "id", "name", "message", a number in "newmobileno", a layout selector "flag", plus "flagval", "lat" and "lon". So the company, specification and id never reach it, and there is no phone number at all. FilterActivity launches ItemUpdate in exactly the same situation and is being moved to those enquiry keys. The adapter should send the identical set of extras so both entry points behave the same: flag "2" (contact known, nothing to unlock), flagval "1", and empty lat/lon because a lead has no map position.

I could teach ItemUpdate to also accept the old keys. That would leave two vocabularies for one screen, so I would rather have the callers match the one ItemUpdate uses. The number comes from getCompmobileno(). It may be empty for some leads, and that path still needs a look. The Log.d calls stay as they are. A test should click the item and check the started intent's extras: id, name, message, newmobileno, flag "2", flagval "1", and empty lat and lon.